The lazy-list builder for the library and sources screens is hard to read because several names say something different from what they hold. A local named for "has more" actually holds the view model's load error, so the error-row and empty-result conditions look like they test the wrong thing. A comment about unboxing refers to a flag that no longer matches the field being unboxed. The constructor's parameters and the per-section item counts have generic names. The names should describe their contents, matching the sibling song-item builder, and screen behaviour should stay exactly the same.

The builder has two constructors and a mode switch. The mode 0 constructor takes a state holder, the MainViewModel, a string and a list. It stores them in host, snapshot, name and state, and its parameters carry generic names (mutableState, mainViewModel, str, list). In the song-list branch, the code reads host.loadError into a local called hasMore. It then adds the HomeContentLambda 9 row only when the host is not busy and that value is non-null. A second condition adds emptyResultItem when the host is not busy, host.hasMore unboxes to true, the songs are empty and the load error is null. Its comment says "pendingFlag", which names neither field. In the sources branch, the counts for the LX entries, MF entries and templates are called size1, size2 and length3.

The trouble is the names, not the logic. With a local called hasMore sitting next to a real host.hasMore, the empty-result check seems to read the same flag twice, or to test a "more" flag against null. The code is actually checking the load error. That is an easy misreading during review, and it is easy for someone to "fix" the condition the wrong way.

I will only rename, so nothing the list emits can change. The load-error local becomes loadError. The unboxing comment will name hasMore, the field it is really about. The mode 0 constructor parameters become picked, host, key and songs, the same names and order the song-item builder uses for the same four values. The three counts become lxCount, mfCount and templateCount. The code itself hints at a bigger cleanup: the fields are typed Object and shared between modes, with snapshot holding a List in one mode and a SourcesSnapshot in the other. Splitting the class or retyping those fields would touch both constructors and every call site. I leave that for separate work and keep the field names as they are.

The renames must not alter evaluation order or the number of getValue calls. loadError.getValue() is still read once in each condition, and host.isBusy() is still called separately for the second check. The ordering of rows, headers and the three item sections stays identical. So do the composable keys passed to U.a_2, and the unboxing of host.hasMore. Along with this builder, the song-item builder, the import-source action and the source dialog confirm button get the same kind of naming pass. I should check that callers of the mode 0 constructor still pass the state, view model, key and list in that order. The parameter names change but their positions do not.

Since behaviour is unchanged, a test should pin the outputs. In the song branch, the error row appears exactly when the host is idle and loadError is non-null. The empty-result item appears only when the host is idle, hasMore is true, the songs are empty and there is no error. In the sources branch, each section's item count equals the size of its backing list in the snapshot.